The analog clock view builds its time-change filter from hand-typed action strings. That is easy to get wrong and hides what each entry means, especially the time-set one. The filter should name the platform's own time, time-change and timezone broadcasts, with no change in behaviour.

Right now the view registers `timeReceiver` only once, guarded by the `registered` flag, and it runs on `this.handler`. Its `IntentFilter` lists three literals: "android.intent.action.TIME_TICK", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". These do work. But a typo in a raw string fails silently, because the clock would just stop updating. The TIME_SET string also doesn't match the name most people look for, which is `ACTION_TIME_CHANGED`. Switching to `Intent.ACTION_TIME_TICK`, `Intent.ACTION_TIME_CHANGED` and `Intent.ACTION_TIMEZONE_CHANGED` gives compiler-checked names. `ACTION_TIME_CHANGED` resolves to the same TIME_SET action string, so the filter matches exactly what it matched before.

The only other edit is importing `android.content.Intent`. The registration call and the handler thread stay as they are. The receiver's `onReceive` still needs a look: if it compares action strings itself, it should use the same constants. A test should check that the registered filter holds exactly those three actions, and that a time-set or timezone broadcast still makes the clock redraw.